When the connection drops, messages that were still pending are flipped to the error state in storage. An open conversation screen is never told, so those bubbles stay pending and show no resend button until something else reloads them. Failed pending messages should show up as failed right away on the screen, with their resend option, so the user can retry them.

Right now PendingMessagesFailTask runs a single bulk update on the db thread. It sets `status` to the ERROR ordinal on every row whose status is the PENDING ordinal, logs the row count, then runs `then`. That raw update goes around ConversationManager entirely, so nothing on the UI side hears about the state change. The stored data is correct, but the screen is stale.

ConversationManager already has `updateMessagesState`, which takes event ids and a state. I'm assuming it is the path that both persists and tells the screen, though I still need to confirm that it notifies and that it's fine to call on the db thread. So I first collect the eventIds of PENDING rows with a rawQuery, closing the cursor with try-with-resources and tolerating a null cursor. Then I hand the ids to that method and log `eventIds.size()`. I'm not adding a separate broadcast after the bulk update, because that would duplicate logic the manager already owns.

An empty list should be harmless, but I need to check that the manager handles it. `then` must still run after the update. A test should prove that pending messages end up as ERROR in storage and that the open conversation shows them as failed with a resend button.